The drawer's shortcut entry in MainScaffoldContent builds its action through the unclear class app.ui4.b2_2, case 9. That action now lives in the app's own multi-action lambda. The drawer should use it there, so the app's drawer actions stay together in one readable place.

Inside group 152346163, MainScaffoldContent passes s5.a.c a new b2_2 built from scope, scaffoldState, state and case index 9. MultiActionLambda is being reduced to the app's own actions. Its caseIndex doc now says cases 9 to 17 go to runAction(). Its fixed case-2 constructor and loadCertificates() are going away. Case 9 falls in that kept range, so I can switch the import and the construction to MultiActionLambda and keep the same four arguments. I shouldn't add a new type or inline the lambda here. The general constructor already covers this. Keeping index 9 should keep the behaviour, but only if that case still casts target, owner and extra to the types being passed, so I'll check runAction's case 9.

The group must still close with t(false) right after s5.a.c so the composer stays balanced. Other call sites of b2_2 probably need the same move, and I'll grep for them. A test should tap the drawer entry and check that it runs case 9's action with the given scope, scaffold state and view-model state.